In the usage poll worker, the map of per-profile fetch results is held in a local called `collection`. The name says nothing about what the map holds, which makes the logging loop and the later `results` derivation harder to follow. The naming should be clearer, with no change in behaviour.

Right now `doWork` builds a map from profile to fetch result. It comes from `repo.refreshAll(manual)` when no single target resolves, or from a one-entry map of `target` to `repo.refreshNow(target, manual)`. It binds that map to `collection`, iterates it to log each result at DEBUG for `FetchResult.Success` and INFO otherwise, then takes `.values` as `results`. The word "collection" only describes the container type. Calling it `outcomes` reads naturally next to `profile, res` in the loop and sets it apart from `results`, which holds just the values.

This is a pure local rename, so every use inside the function needs updating: the `if` assignment, the destructuring `for` loop, and the `.values` read. No other file can see the local, so nothing outside needs to follow. I am not touching the logging levels, the message format, or the reset-check scheduling. The existing worker tests should pass unchanged. Beyond a clean compile, there is no new behaviour to pin down.